A loading view created from XML can hit a null reference because its window layout params are never set up, even though the sizing and location code writes to them. Also, a stop still pending can hide the view right after a newer start. Both should behave correctly.

In the XML constructor path, isFromXml is set and paint and offsets are initialised, but loadingParams is left null. setWidthAndHeight and setLocation still write into it, so calling them on an XML-inflated view probably throws. The view is never added to a window on its own, yet the fields are still filled, so the simplest fix is to give it a plain WindowManager.LayoutParams in that constructor. The alternative of guarding every use site with isFromXml checks is more scattered.

For the race, startLoading and its delayed variant only post START_ANIMATION and leave any pending STOP_ANIMATION in the queue. If stopLoading posted a delayed stop and a new start follows, that stale stop can still fire and hide the view. Removing pending STOP_ANIMATION messages before posting the start fixes this. I'll update the doc comment to match. A test should pin down that stop followed by start leaves the view shown, and that setLocation works on an XML-built view.